The addListener and removeListener pass-throughs on the Dispatch-based proxy classes use meaningless or inconsistent parameter names: s/obj/obj1 here, and name, eventName, contid, cookie and others elsewhere. Readers can't tell what each argument means. The names should be uniform and descriptive across every proxy.

IDialogsProxy's addListener takes (s, obj, obj1) and removeListener takes (s, obj). Both only forward to the same-named methods on com.linar.jintegra.Dispatch. The other proxies do the same thing, but they don't all name the parameters the same way. Some of those names are misleading, such as threadingModel, cookie and handler for the third argument. A reader who compares classes can't work out what the string is or what the objects are. I'll use iid for the interface id string, listener for the subscriber and source for the third object, and apply the same names to every proxy so the whole set reads alike.

Only the parameter names change. The forwarding calls, the argument order, the throws clauses and the other methods stay as they are, so callers are unaffected. The compiler is enough to catch a missed rename in a super call. I don't see a need for new behavioural tests. An existing listener test, if there is one, should still pass. The remaining proxies not yet reviewed probably need the same rename, and that still needs a look.